The popup classes, including the countdown popup that shows 3, 2, 1 and GO, take their camera as a type named `h` and read its position through fields named `a.a` and `a.b`. Nobody can tell from the code what these are, so the layout math is hard to read or change. The popups should accept the standard libGDX `OrthographicCamera` and place their labels from its position, with exactly the same on-screen results. The countdown labels should also be registered with the chat stage in the way the stage expects new objects to arrive.

Right now `CountdownPopup.layout` takes an `h` and places all four labels at `camera.a.a - 1050 + 200 * 5.5f` horizontally and `camera.a.b + countDownLabelOffsetY` vertically, with the offset fixed at 150. The names give no hint of meaning, but from how they are used, `a` is the camera's position vector and `a.a`/`a.b` are its x and y. I am switching the parameter to `com.badlogic.gdx.graphics.OrthographicCamera` and reading `camera.position.x` and `camera.position.y` in their place. The arithmetic stays exactly as it is, so the labels land where they did before. I am also updating the comment that describes the shared position so it uses the new field names.

This cannot be done in one popup alone. Callers pass one camera to every popup's `layout`, so `DiamondShopDialog`, `RewardDialog`, `UpdatePopup` and the other popups need the same signature and field change at the same time. `DiamondShopDialog` and `RewardDialog` also move from `Macro` to `GameCallbacks` for `GameState.currentMacro`. `UpdatePopup` moves from `getAtlasRegion` to `GameManager.getRegion`, and it rounds its button height with `Math.round`. I am keeping the offsets untouched everywhere.

In the constructor, the four labels currently go straight into `GameState.chatStage.items`. I am adding them to `chatStage.pending` instead. My inference is that the stage moves pending objects into its live list itself, which avoids changing `items` while it may be iterated. I still need to check how `pending` is drained, and confirm that `setVisible(false)` followed by `updateCountdown()` still behaves the same when the labels are not yet in `items`. If draining only happens on the next frame, the labels appear one frame later. That is harmless here because they start hidden.

A test should put the camera at a known position and call `layout`. It should check that each of `three`, `two`, `one` and `go` ends up centred at position.x + 50 with y at position.y + 150. It should also check that after the stage processes its pending list, all four labels are registered and only the one chosen by `GameState.chatTime` is drawable.